The address repository in the presentation layer, and the interfaces it implements and calls, declare their reactive return types with short, unclear names such as c0, n, t and e.a.b_2. Nobody reading a signature can tell whether a method gives one value, maybe a value, a stream, or only completion. That slows review and invites mistakes when callers chain results. The signatures and imports should name the standard RxJava types, Single, Maybe, Observable and Completable, consistently across the repository, its domain interface and the data-layer interfaces. Runtime behaviour must stay exactly as it is.

Today AddressRepositoryImpl imports e.a.c0, e.a.n and e.a.t and refers to e.a.b_2 by full name. Public methods like findAddressCount, searchAddresses, getNearbyAddresses, getRouteSuggestions and setFavoriteAddress return c0<...>. observeAddresses returns t<...>. reportAddressSelection and confirmPlaceAddress return e.a.b_2. The private currentLatLng helper returns n<LatLng>. From how they are used I read these as Single, Observable, Completable and Maybe. currentLatLng emits the last location or completes empty, which is Maybe behaviour. confirmPlaceAddress returns a completion-only value when location is off, which fits Completable.

The problem is readability and consistency, not behaviour. The domain AddressRepository interface uses the same unclear names. So does the data-layer AddressRepository that api points at, with getFavorites, sendAddressHistory and observeFavorites. OrderService does too. The implementation's return types have to match its interface, so I cannot rename in one place only. The domain interface, the data-layer interface and its implementation all move to io.reactivex.Single, Maybe, Observable and Completable together. OrderService follows in the same pass, so the whole layer reads the same way.

I keep this to type names and imports. The operator calls chained on these values, such as s, k, z, S, flatMapIterable and map, stay as they are. Renaming them as well would turn a pure type cleanup into a much larger edit that is harder to check. Where a static call was written against the old class name, I switch the qualifier to the readable name: c0.v becomes Single.v and e.a.b_2.i() becomes Completable.i(). The method names stay. One spot needs a look: currentLatLng, and the data-layer loadFromCache and preload, still call n.f while the n import goes away. I must confirm those calls still resolve before I consider this done. In the data-layer implementation the logging and scheduler references get the same treatment, Timber and Schedulers.io(), and the ClientInfoStore import moves to com.zennomex.auth.

Some behaviour must survive unchanged, and the comments already describe it. In getNearbyAddresses, getFavorites(null, fetch) is built as soon as the method runs, because it is an argument to z, whether or not a location exists. fetch is passed unchanged to both lookups. In confirmPlaceAddress, address history goes out only while gpsChecker reports location enabled, and a null last location is passed through as it is. searchAddresses still turns ADDRESS items into tagged FoundAddressItem entries and everything else into untagged FoundSuggestItem entries. None of this logic is touched.

Beyond the files I am editing, callers elsewhere probably hold these results in variables typed with the old names. I need to search the project for remaining uses of c0, n, t, b_2 and a_2 as types and update them. Otherwise the build breaks at the boundaries. The extra Completable and Schedulers imports can sit at the end of the import block. Their order does not matter.

For tests, the main check is that everything compiles and the signatures now name Single, Maybe, Observable and Completable. Behaviour tests should pin down three things. getNearbyAddresses calls getFavorites with the location when one exists, falls back to null otherwise, and passes fetch unchanged. confirmPlaceAddress completes without calling sendAddressHistory when location is disabled, and calls it with a possibly null location when location is enabled. searchAddresses still maps ADDRESS and non-ADDRESS items to the right item classes.